When a derivatives account (for example one logged in as CME1) opens the watchlist page in the BLACKW after-login main screen, the list stays empty even though the watchlist holds products. Derivatives users should see their watchlist entries the same way securities users do, and a regression test should guard this.

In ExchangeButtonsFragment, rebuildExchangeButtons always tries to build the exchange button bar from this.exchanges, and the quote subscription probably comes only out of that per-exchange flow. For a derivatives session there is probably no securities exchange list, or the mode is not securities mode. So the fragment never gets to subscribing quotes, and the watchlist adapter is never filled. I'll add an early exit at the top of rebuildExchangeButtons: when exchanges is null or the user setting is not isSecuritiesMode(), call super.subscribeQuotes() and return. That keeps the plain WatchListFragment behaviour for these users and doesn't touch the button layout code. I'm not adding a derivatives branch inside the button-building loop. Also, the filter button lookup uses this.getView(), which can still be null while the view is being created. It should use rootView, like the rest of the method.

The test pins the user-visible result. It starts a TradeTestSession for "CME1" and adds HKEX 00005 to the WatchlistManager. Then it builds BLACKWAfterLoginMainActivity, goes to page 1 and idles the main looper. Finally it waits until watchlist_list_view has an adapter with exactly one entry.